In the favourites list, loading more after a pull-to-refresh fetches the wrong page, so some favourites go missing from the list. Turning the screen also fails to keep the list open. After a refresh, "more" should bring the second page, and the list should survive recreation.

When a response arrives, the handler clears and refills mDataList on a refresh, or appends on load-more. In both cases it takes the new cursor (mPagetime, mLastid) and increments mPage. A refresh always returns the first page, but mPage keeps counting from wherever it was. So after a first load and one pull-down, the next "more" asks for a page past the second and skips the second. The simplest fix is to set mPage to 1 in the refresh branch. The increment that follows stays shared with load-more and brings it to 2. I keep the cursor handling unchanged, since it already comes from the latest response.

The second problem is in onCreate. mDataList is created only when savedInstanceState is null. On recreation it is probably left null, so anything that touches it fails and the activity does not stay open. Creating the list unconditionally fixes that. The request to the server still runs only on a fresh start. The test should favourite 25 more posts and pull down, expecting 20 rows not counting the header and footer. Tapping more should then give 26, which fails if the second page is skipped. Finally it recreates the activity and checks that it is still on top.